When a viewer joins a Connect Me session through the moderator's link and then leaves, nothing checks that the session stays in that viewer's history. If bob joins alice's "Design review" from the link, leaves, signs out and signs back in, he should find the session's conversation ("Created Connect Session") among his chats. Opening its details should list him as "You" next to Alice. The link-join test should cover this, and it should set the session up the way the moderator's app really starts it. Without that, a regression that loses the session from the viewer's chats could go unnoticed.

Today `linkJoinsTheSessionTheModeratorIsIn` saves a meeting for alice and has her NodePeer join the media room as `connectme_start_moderator`. Bob opens the link and joins, then leaves, and the test checks that the node no longer has him in the room. The test stops there. It also never sends the IM-side start that alice's app would send, so the server probably has no conversation for the session at all. Without that conversation, a check on bob's chat list would have nothing to find.

So alice first signs in over IM through `ImPeer` and sends the start message: msgtype 60, cid `cm-start`, the meeting's sid, and a small JSON body carrying mediatype 3 and moderatorname alice. The test waits for the reply with message id 506 that echoes `cm-start` before the room join. This keeps the order the real app uses, start first and then room. A different server-side setup helper might seem quicker, but replaying the app's own message tests the path users actually take.

After bob leaves, the test goes through the real UI. It opens settings through `R.id.menu_settings`, which needs the streams `R` import. It taps the sign-out label and "Confirm", waits for MainActivity, and logs in as bob/bob123. Once HomeActivity is up, it polls until "Created Connect Session" shows, then taps it and waits for StreamsActivity. From there it clicks the `ConnectMeDetailsClickableSpan` in the message texts and waits for CMSessionDetailsActivity. It polls the participants recycler for "You" and then checks that "Alice" is there too. The span-click and text-search helpers already exist in `ConnectMeScreensTest`, so I make those two package-visible rather than copy them.

Polling with `app.until` matters in three places. The chat list, the message texts and the participant list probably fill in after server round-trips, so an immediate check could fail before the data arrives. "Alice" is checked right after "You" on the assumption that both participants show up together. The test should prove three things: the conversation survives a fresh sign-in, it opens to the start message's details, and the viewer is listed as "You" beside the moderator.